The series download preview sample no longer compiles. SeriesContentItem and SeriesDownloadItem now use different parameter and field names, but the sample still passes the old ones. Bring it in line with the current APIs so previews and builds work again.

The preview lambda builds a SeriesDownloadItem using seriesTitle, dateTo and totalVideoSize. It then calls SeriesContentItem with seriesItem, onItemClick, onDeleteClick and selectMode. Those names no longer match the renamed APIs. The model now exposes title, seriesImageUrl and size, and the composable takes download, onSeriesClicked, onRemoveClicked and editEnabled. The VOD sample is getting the same kind of rename, with download, editEnabled and onRemoveClicked, so I keep the two samples consistent.

The fix is only a rename. I keep the long title, the "guid" series GUID, "2GB", the empty seasons map, no-op handlers and edit mode off. dateTo goes away, and I pass an empty seriesImageUrl so the edge case of missing data is still covered. I also update the KDoc to say "empty image URL" and "edit mode". There is no behaviour to test here. The check is that the sample compiles and the preview renders. Other callers of SeriesContentItem probably need a look too.